Several tests each build their own recorded accelerometer/gyro data by hand, and their copies disagree with each other and with the emulated feeder on event timestamps. Tests should share one way of building recorded sensor data that matches exactly what the emulated sensors send.

The realtime fragment test borrows a static `recorded(Sensor, int)` helper from ResultViewPagerTest. That helper fills a MySensor with the emulated pattern at `i * 10_000_000L`. The motion benchmark test repeats the same loop inline. UploadServiceTest has its own copy that starts at `1_000_000_000L`, like the Feeder does. So one test class depends on another's internals, and the recorded data does not line up with the live events in most places. I want one `recorded` in EmulatedSensors, next to `values`, taking the Context explicitly instead of reaching for RuntimeEnvironment. The event time should come from a single `timestamp(i)` that the Feeder also uses.

In this file the static import goes away, and the throttle test calls `EmulatedSensors.recorded(app, acc, 40)`. Its comment about 4 events a second assumes the stored init's rate derives from count and spacing rather than absolute start time. That probably holds, but it needs a check. The test should still confirm the throttle follows both the recorded rate and the refresh preference.